The statistics chart view talks to the charting library through short, unclear type names and one- or two-letter method calls such as Q, G, B, a and M. Nobody can tell what an axis setting, data-set style or highlight call does without tracing into the library. The view should use the charting library's normal public classes and descriptive method names, in step with the formatter, the renderer and the statistics controller. The chart must look and behave exactly as it does today: same ranges, labels, colours, animation, highlight and accessibility text.

Today ChartView builds its line chart through types like n5.g_2 for the x axis, h_2 for the y axis, o5.g_2 for entries, i_2 for the data set and o5.h_2 for the chart data. Every setting is a bare letter call. xAxis.F(-0.5f) and I(1f) only make sense next to the comments, and the data set is styled through a long run of calls like a0, r0, s0, p0, u0 and w0. The code runs, but it is close to unreadable and easy to break. It also doesn't match its neighbours: StatisticsFormatter, DashFromBubbleToAxisRenderer and StatisticsController are moving to the com.github.mikephil.charting names (Entry, Highlight, ChartAnimator, ViewPortHandler and so on). This view has to follow, or it stops compiling against them.

My approach is a one-to-one rename with no behaviour change. Each letter call maps to the library method it stands for. The x axis gets setPosition(BOTTOM), no grid or axis line, granularity 1, minimum -0.5, the line colour as text colour, and an axis line width of 1. The left y axis keeps its zero line with a transparent zero-line colour, and the right axis is disabled. Then come getDescription().setText(""), disabling the legend, animateX(750), and setExtraOffsets(0,0,0,10f). The data set styling becomes setColor, setCircleColor, setCircleHoleColor, setLineWidth, the circle radii, setDrawValues(false), the dashed vertical highlight with setDrawHorizontalHighlightIndicator(false), LINEAR mode and the gradient fill. I could keep the short names and just comment each call, as StatisticsController partly did. That leaves the type mismatch with the formatter and renderer unresolved, so the real names are the only sensible option.

The mapping has to be exact, because several calls share a letter across types. On one axis, F is the minimum and E is the maximum. M is the value formatter, L the label count, i the text size and J the axis line colour. On entries, a() is getData(), b() is getY() and e() is getX(). The chart's d(), setData and s() become clear(), setData(new LineData(...)) and notifyDataSetChanged(). k(x, y, 0) becomes highlightValue(x, y, 0). I'll keep leftAxis typed as AxisBase, since only base-axis methods are called on it in showData.

A few things need checking against the library version in use. The axis formatters are lambdas over (value, axis), so setValueFormatter must still accept a functional interface and not an abstract class. LineData has to accept a List<LineDataSet>; its constructor probably expects ILineDataSet, so the generic type of dataSets may need a look. The three-argument highlightValue overload should also be confirmed.

Other code moves with this. StatisticsFormatter.entriesFromStatics now returns List<Entry>, which matches the new signatures of displayStatistics, showData and setupContentDescription. The renderer constructor now takes a ChartAnimator and a ViewPortHandler, so the arguments passed where the renderer is installed here should be checked.

A test should pin down the behaviour that has to survive the rename:
- With n entries, the x axis runs from -0.5 to n - 0.5 with n labels.
- The left axis starts at 0, and its maximum is roundUp(max * 1.2), forced to 2 when that is 1 or less.
- The left-axis formatter returns "" for the zero value, and the x-axis formatter returns "" for x positions outside the entry indices.
- The last entry ends up highlighted.
- The content description is rebuilt from empty each time.
- An empty list goes through showNoData and never reaches Collections.max.